Some identifiers in the passenger card list code are misspelled or unclear. In the card-name comparison, the result variable is spelled "campareResult". In the row-click handler, "selectedCard" is a loose name. A related dialog launcher misspells a parameter as "confrimItem". These names should read correctly and consistently so the code is easier to search and maintain, with no change in behaviour.

compareCardNames in PassengerCardList uses a local named campareResult. It starts at 1 and is set from compareTo when both names match the letters-only pattern. It becomes -1 when only the second matches, and 0 when neither matches. The row-click handler stores cardItems.get(position) in selectedCard and then hands it to selectListener.onCardSelected. Both are purely naming problems. I'm renaming campareResult to compareResult and selectedCard to card. Every branch, the pattern and the return value stay untouched, so the ordering logic is identical.

Both variables are locals, so nothing outside their methods can refer to them and no callers need updating. The same pass fixes SelectNameDialogLauncher.create, where the parameter confrimItem becomes confirmItem to match the field and the constructor parameter. Parameter names don't affect Java call sites, so that rename is safe too. No new tests are strictly needed. If one exists for compareCardNames, it should still pin down the 1, -1 and 0 outcomes and the compareTo result.